When a push arrives for an invitation that the foreground screen is already showing, either the invitation screen or its messages screen, the app should not navigate again. The check must reliably identify that screen's current invitation, so users are not interrupted or sent to a duplicate screen.

Right now, when the push handler looks at the foreground activity, it sets inInvitation if the activity is an InvitationActivity whose view model's getInvitationId() equals content.getId(). It sets inInvitationMessages the same way for an InvitationMessagesActivity whose presenter's getInvitationId() matches. I am switching these lookups to getErrorText() on the view model and getTitle() on the presenter. The nearby comments still say each screen is checked "against its own invitation id", so whatever each accessor returns has to be exactly that id. The names do not make that clear, and I still need to check what each one actually returns before relying on it.

If either accessor returns anything other than the invitation id, the flag never matches. A push would then navigate even while the user is already on that invitation. A test should pin this down. It should post a push for the invitation currently open on each screen and confirm no navigation happens. It should also confirm that a push for a different id still navigates.